The deferred action for cancelling selected event instances still depends on helpers that have become unclear or no longer fit. These include a custom Bundles.bundleOf, an oddly named _UtilJvmKt.k conversion, startFragment, actionQueue and the old CancelEventFragment. The image log line casts to an ImageProcessor. These should move to the standard AndroidX and project APIs so the file compiles alongside its sibling callbacks and stays readable.

DeferredAction's first case casts its target to EventInstanceListFragment2. It queues a LogFunction0 on actionQueue, then builds a CancelEventFragment whose arguments come from Bundles.bundleOf. The instances pass through _UtilJvmKt.k, whose purpose is unclear, and the fragment opens with startFragment. Other callbacks such as EditEventClickListener are moving to androidx.core.os.bundleOf and navigateTo, so this file should follow the same pattern. I'm switching to bundleOf, renaming the queue to dispatchQueue and the fragment to EventCancellationFragment, and opening it with navigateTo. I'll wrap the instances in ArrayList(instances) so the bundle gets a concrete serializable list. That matches how the extension cancellation flow passes ARG_INSTANCES. The keys ARG_EVENT, ARG_INSTANCES and ARG_CANCEL_ALL stay the same.

The else branch logs processImageAsync by reading absolutePath from an ImageProcessor. The target there is probably now a Uri, so I'll cast to Uri? and print it directly. A null target should still log "null" rather than crash. I still need to confirm that the fragment class exposes dispatchQueue and that the activity type has navigateTo. A test should check that the cancellation fragment receives the event, an ArrayList of the selected instances and a cancel-all flag of false.